The drawer treats one address as the admin, but voice analysis history and the user list only load for the manager emails, so that admin sees an empty history. Every admin should load the history together with the users. Plain emails should still load neither.

Right now the sync that loads the voiceAnalysisHistory node only starts for the emails on the manager list. The address the drawer shows as the admin, lead@company.example, is left out. The existing test even pins this down: it picks that address and expects both getVoiceAnalysisItems and getUserItems to stay empty. So there are two separate ideas of "admin", and the drawer's admin gets the menu but no data. I want one admin check that both the drawer and the Firebase sync use. I would rather not just add lead@company.example to the manager list, because the two would drift apart again. Where that shared check lives, and whether other callers depend on the old split, still needs a look.

For the test, lead@company.example can no longer stand in for a non-admin. I will choose a plain address, ann@mail.example, and, after idle(500), assert that both lists stay empty even with va1 in Firebase. I will rename the test so it also states the positive side: a manager admin loads the history together with the users. A separate check that the drawer's admin address now gets va1 and the users would pin down the fix itself.